Nothing checks what happens when an agent submits a help desk ticket reply while the device has no network. We need confidence that the offline tap sends nothing and that the screen still lets the agent resend. Once connectivity returns, tapping submit again should deliver the reply with the description they typed. Otherwise a brief dropout could cost a technician their written response.

The help desk jobs tests already drive the ticket list and the ticket details screen against a fake server, and they check requests through `server.last(...)`. No test covers the reply flow when the network is gone, so a regression could slip through unnoticed. For example, the submit button could stay disabled after a failed attempt, the description field could be cleared, or a request could be fired anyway. Whether the screen's current code already handles all of this still needs a look. Either way, I want the behaviour pinned by a test rather than assumed.

I'll write the test in the style of its neighbours: open the tickets, open the first ticket, type a description into `et_response_description`, and pick a status through the third child of `rg_status`. For offline I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. I'll keep the original NetworkInfo so I can restore the real state afterwards instead of building a fake one. The test should pin two things. The offline submit leaves `icr/hdTktSubmitResp` unrecorded. A second tap after connectivity returns sends that request with the typed description unchanged.